Across the app, activity result codes are written as bare integers: -1 for success and 0 for cancel. This shows up both in setResult calls and in result callbacks, including the three callbacks in MediaSelectorBuilder (camera capture and the two media-picker flows). Readers have to know the platform values, and comments exist only to explain the literals. The result handling should use the framework's named result constants, so the intent is clear at a glance and the explanatory comments can go. Behaviour must not change.

In MediaSelectorBuilder, three ResultCallback implementations compare the code passed to onActivityForResult against -1. The camera callback and the single-selection callback name the parameter resultCode. The multi-selection callback names it requestCode, even though its own comment says the value is really the result code. The comments say "-1 is RESULT_OK" because the literal doesn't explain itself. Other classes follow the same pattern: setResult(-1), setResult(0), and resultCode == 0 next to an existing Activity.RESULT_OK check. The approach is to replace every literal with the framework constant.

This class isn't an Activity, so it needs an import of android.app.Activity and references to Activity.RESULT_OK. In activities such as GetSMSCodeActivity, ScoreActivity and TaskViewActivity, the inherited RESULT_OK and RESULT_CANCELED can be used unqualified. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison keeps the same truth value. The null-Intent handling, the size check and the copyUriToFile fallback stay as they are. I'll keep the misnamed requestCode parameter, because renaming it goes beyond this cleanup, and keep the comment that explains the naming. The other comments lose only the part that explained the numbers. The ScoreActivity Javadoc still says the result is RESULT_CANCELED, because callers depend on that.

Since this is a pure literal-to-constant substitution, a regression test only needs to pin behaviour. Delivering RESULT_OK with a valid SelectionResult should still call listener.onFinish with the paths. Delivering RESULT_CANCELED should not call it. The camera path should still scan the photo file on RESULT_OK.